When the user center is closed with the back button, the floating ball does not reliably come back, unlike when the user taps outside the center. Backing out of the center, even from a deep page such as account cancellation, should bring the ball back.

The user center test walks through a menu entry, the change password page, and then the cancel account button. It confirms that the cancel account fragment appears and that the center is not finishing, and then it stops. Nothing checks what happens to the floating ball once the center closes. A tap outside is the path that probably restores the ball today, so closing with back is the gap I want covered. I will extend this test rather than write a new one, because it already leaves the center several pages deep. That is the harder case: each back press first pops a page, and only the last one closes the activity.

In the test I first call FloatWindowManager.initFloatWindowManager, so that a manager exists for the ball to be shown through. Then I call onBackPressed until center.isFinishing, and assert FloatWindowManager.isWindowShowing. I loop instead of counting presses, so the test does not depend on how many pages sit on the stack. If back ever stops closing the center, this loop will hang, which at least makes that failure obvious. Whatever restores the ball on a back-close still needs a look in the center's own code.